View models in the home screen test, and in the other composables that obtain them, are fetched through a helper whose name is unclear and says nothing about its purpose. Readers cannot tell what the call does. Every call site should use the standard Compose view model lookup, so the wiring reads plainly and stays consistent across the app and its tests.

In the home screen test, the composable body obtains the search view model (c3.f) and the settings view model (i3.h_2) by calling P0.e_2.b0. It passes the class, LocalViewModelStoreOwner.getCurrent(k), a null key, CreationExtras.Empty.INSTANCE and the composer. The name b0 says nothing about what it does, yet its arguments match the lifecycle Compose viewModel lookup. I want each call to go through ViewModelKt.viewModel in androidx.lifecycle.viewmodel.compose with those same arguments, so behaviour does not change and only readability improves. Wrapping b0 in a local helper would keep the unclear call alive. Calling the library function directly is plainer.

The same swap is needed everywhere b0 is used for this purpose: MainActivity, the view model wiring test, AppGraph's home and editor routes, the editor screen test and SettingsUi. Some of those pass null extras or owner-derived extras, and those arguments should stay exactly as they are. Every file needs the ViewModelKt import. Whether b0 has other callers still needs a look. For tests, the wiring test should still confirm that repeated lookups of c3.f within one owner return the same instance.